Several shared game-state fields carry names that don't match what they hold, which makes the side-scrolling and spawning code hard to follow. The "bullet" count actually tracks live spawned monsters. The "start" positions are really barrier columns that hold back the camera and player. The "spare" counter drives a timed camera pan, and its trigger position and flag are named as a player start. The screen's generic counter, and a sprite field called pad that holds damage, have the same problem. The fields should be renamed to say what they mean, across every file that uses them, with gameplay exactly as it is now.

The side-scroll update in GameScreen shows the real roles of these fields. When TileMap.spareCounter is above zero, the player and monsters are not updated that frame. The counter is decremented instead, and targetX is shifted: by -10 while the counter is under 30, by +10 while it is over 70. Once the camera's centre passes TileMap.playerStartX and startFound is true, the counter is set to 100 and startFound is cleared. So spareCounter is a camera pan timer, playerStartX is the column that triggers the pan (from tile 96 in loadLevel), and startFound means a pan is still pending. None of these has anything to do with a player start position.

TileMap.startXs is filled from tile 88 with one x per occurrence, and unused slots are zeroed. GameScreen clamps targetX against startXs[mapIndex] minus the screen width plus 10. Player3 stops the player from moving past it. Monster and BossSprite advance mapIndex only when no monster, and no boss with a qualifying shieldLevel, is still left of it. These are progression barriers, so barrierXs is the honest name, and the local startCount in loadLevel becomes barrierCount to match.

Player3.bulletCount goes up each time GameScreen's spawn code adds a Monster to monsterList. It is compared against per-level caps such as 5 for levelIndex 1 or 8 for the other levels in that group, or 2 to 4 elsewhere. Monster decrements it when a monster is removed or enters state 22. It counts monsters in play, not bullets, so it becomes monsterCount. In Player3, the shot field pad is added to damage and to collected values, so it becomes damage. GameScreen.counter becomes character. Its meaning is probably the selected character, but every use of it still needs a look to confirm the rename fits.

I'm doing a pure rename rather than adding comments or wrapping these statics in accessors. Comments would leave misleading names at every call site. Accessors would change structure in code that reads these statics directly in many hot loops. Each name gets one consistent replacement everywhere: panTimer, panX, panPending, barrierXs, monsterCount, damage, character. That keeps logic, constants and comparisons untouched. In particular, the < 30 and > 70 pan thresholds, the reset to 100, and every spawn cap must stay exactly the same.

The risk is a missed reference. Java will not compile if a renamed static or field is still used under its old name, so the build catches anything missed among these renames in all files. The declaration of damage on the sprite class also has to be renamed wherever it lives. I need to check that no local variable or parameter already named damage or character gets shadowed by the new names. Player3's hit check already accumulates into a local named damage while reading actor.damage. That is legal, since one is a local and the other is a field access on actor, but I want to make sure it reads clearly. BossSprite's checks on panTimer <= 0 keep the same gating.

For verification, a full build across the project is the main check. After that, a behaviour comparison:
- In a side-scrolling stage, the pan should fire once when the camera passes the tile-96 column, with the player frozen during it.
- The camera and player should still stop at each tile-88 barrier, and mapIndex should advance only after the enemies to its left are cleared.
- Live monster counts should never exceed the per-level caps as monsters spawn and die.
- Shot damage and collected values should be unchanged.